The emoji text formatter still calls the markup parser, its span and raw-text helpers, and the spannable cache key helper by names that the rest of the code base no longer uses. The formatter should follow the current parser and cache API so the module builds again, with colouring, caching and shortcode handling behaving exactly as before.

The formatter has two paths. The span path builds a cache key from the string and the optional textColor, returns a cached SpannableString if there is one, and otherwise parses the text and turns each segment into spans. When textColor is null, the span lambda returns early through a label tied to the span helper's name. The emoji path returns "" for blank input and looks up emojiCache by string.hashCode(). Only strings matching EmojiRepository.emoticonRegex are parsed, with ":" as the delimiter and "\n" and " " as breaking tokens; the tokens are then mapped to raw text and cached.

The helpers these paths call now go by MarkdownParser, toSpannable, toRawText and SpannableLruCache.keyHash. I switch to those names and don't keep local aliases for the old ones, since that would only spread the inconsistency. The labelled return has to become return@toSpannable, or it will not compile. I still need to check that keyHash still includes textColor, as the comment promises, so the same text in another colour is cached separately. Tests should cover that case, the early return when textColor is null, blank input giving "", and a shortcode not being joined across a space or newline.